A teacher's "my students" list has no coverage for a student whose record names no parent. The tests need a way to seed such a student in class c101, so we can check the row still draws, with an empty parent name and an empty address.

The stub state helpers today only seed data where every kid has a parent. grow adds c101 students, for example, and there is no way to get a kid whose parent field is empty. So the teacher's student list never meets a kid with no family member. That case can make the row binding fail or show stale text, and so far it goes untested. I'll add a helper that takes the store lock, puts kid 299 in with an empty parent string, and gives it a c101 class file. The file runs from a week before the store's today to twenty weeks after, so it counts as current. I'm using a separate helper rather than changing the seed, because other tests count the seeded students.

The kid reuses an existing head image path, so no new file is needed. The test then opens teacher 13800000001's student list and waits for six rows. It finds 孙小北 at row 3 and asserts that customer_name and kid_location are both empty strings. The adapter probably needs a matching fix for a missing parent, and that still needs a look.